The login-result listener that resumes or reverts a like, and its sibling helpers, are hard to read. Their fields carry unclear dollar-prefixed names like `$outer`, `$service` and `$liked`. I want names that say what each reference is, so the like, share and read-later flows can be followed and maintained, with no change in behaviour.

Today `SocialHelper$1$1` keeps its enclosing `SocialHelper$1` in a field called `$outer`, and its constructor parameter is `this_`. In `onActivityResult` it reads `$outer.$service`, `$item`, `$liked`, `$activity`, `$section` and `$values`. When resultCode is -1 it passes these to `maybePromptFacebookShare`. Otherwise it calls `setLiked(!liked)` to undo the like. None of these names says what the enclosing object is. The enclosing object is probably the dialog listener that started the login, so I rename the field and parameter to `dialogListener`. I also drop the dollar prefix from the captured fields it reads.

Renaming only this class is not enough. The fields live on `SocialHelper$1`, so they must be renamed there too, along with every other reader. The sibling classes need the same treatment: `dialogListener` for login listeners and `callback` for runnables posted from callbacks. The nested flag callback gets `dialogListener.clickListener`. I keep names tied to each object's role instead of a generic "outer", so the naming stays consistent across files. Behaviour must not change. A test should pin that an OK result prompts the Facebook share with the same six arguments, and that any other result restores the liked state.